The superman command handler is hard to read and draws compiler and IDE warnings that bury real problems. Conditions are wrapped in layers of parentheses that add nothing, numbers are boxed and unboxed by hand, and the console version message uses a needless String.valueOf and a cast. I'd like this handler tidied to plain modern Java, matching the same tidy-up in the other hero and event classes, with no change at all to behaviour: permissions, world checks, the one-hero-per-player rule, heat vision stand placement, ultra heat vision levels, cleanup and console output should all work exactly as they do now.

For Player senders, this handler only acts with superman.use in the configured world. With no arguments it lets a player become superman if they are in none of the other hero lists and the supermanAmount cap is not reached. With arguments it handles heat vision, which spawns armor stands along the view direction, and ultra heat vision, which cycles a level from 1 up to the configured max and then wraps. Console senders get the plugin name, version and first author. The logic is fine. What gets in the way is noise around it.

That noise takes four forms. Every operand of && and every instanceof check is wrapped in parentheses that change nothing. The heat vision loop parses each direction component with Double.valueOf(...).doubleValue(). The ultra heat vision map is fed Integer.valueOf(1) and Integer.valueOf(level), and read back with .intValue(). The console line starts with String.valueOf(Main.prefix) and casts getAuthors().get(0) to String. The other classes carry the same habits: raw Iterator types with casts, Bukkit.getVersion().toString(), a raw HashMap cast on runTrace, and imports that are no longer used. Cleaning only this file would leave the codebase inconsistent, so the related spots in the event, updater, Flash and Aquaman classes and in Main get the same treatment.

I want to rely on language semantics here rather than on restructuring. Removing the parentheses is safe because && already binds the way they suggest and ! applies to the method call, so every condition evaluates the same, with the same short-circuit order. The configured-world check, which sits after the permission check, still runs only when the permission check passes. Letting autoboxing and unboxing replace the explicit calls gives the same values. Unboxing from the map could throw on a null, but containsKey is checked first, as it is today. Concatenating Main.prefix directly gives the same text as String.valueOf, including "null" if it were ever unset. The author cast goes away because getAuthors() is a list of strings, and get(0) still throws if the description lists no authors. I am deliberately not rewriting the direction parsing, which splits Vector.toString(), or the off-by-one length of the heat vision loop. Either would change behaviour, and that goes beyond a cleanup.

The edge cases to watch are ones where a "cleanup" could quietly change meaning. The kryptonit check passes the Player object while the hero lists use names. I leave those argument types exactly as they are, because any change there would alter matching. The stand removal filter keeps its exact "heatvision.<name>." prefix in both places. The level cycle keeps its remove-then-put order and its wrap to min.

Beyond this file, I still need to check that the @SuppressWarnings on onHit can drop "rawtypes" once the iterator is typed. I also need to check that runTrace is declared with types that accept a Player key and a location list without the HashMap cast. The imports that become unused are removed.

A test should pin down that nothing observable moves. Becoming superman should still be refused when the player is already another hero or the cap is reached. Heat vision should still place stands at the same offsets and clear only that player's stands on toggle-off. The ultra level should start at 1 and cycle up to max and back. The console message text should be unchanged. Compiling with warnings enabled should show the raw-type and redundant-cast warnings gone.